The third tab on the 果酒 home screen is labelled 出售 ("for sale"), but it loads the "buy" list type, which holds purchase requests. The tab title should read 求购 ("wanted to buy") so users know what the list contains.

In initData the fragment builds three HomeGuoJiuListFragment pages: "recommend" titled 推荐, "nearby" titled 附近, and "buy" with the title 出售. That title appears both in the tabs list and as the third argument of newInstance. The "buy" key describes purchase needs, so 出售 is a wrong label, not a wrong data source. The comment above the list also says "goods on sale" and needs the same fix. I keep the "buy" type and change only the displayed text, in both places so the tab and the page agree.

The test helpers are changing at the same time. publish no longer hardcodes cg_type or the province and city ids, so a test can post goods of any type. A test should open this screen and check that the third tab shows 求购. It should also check that a purchase-request item appears under that tab. The helpers now report which texts were visible when an expected text is missing.